The logging in the offline profile-switch workflow calls Log through short names, diff and getMetric, that say nothing about severity. A reader cannot tell an error from a debug line, and the names look like metrics calls. The same alias names are used across the SDK, and the plan is to drop them from Log entirely. This workflow should log through the plainly named debug and error methods, at the same levels and with the same tag and messages as now. Nothing that is logged should change, only how the calls read.

In StatefulSystemMetricsCollector, putMetric(profileId, pin) runs on Dispatchers.IO and checks, in order, the reasons an offline switch can be refused. These are an unknown profile, a null profileId, a missing gamer access token, no user ID token, and a session user ID that CredentialUtils reports as unknown. Each refusal logs under the "nf_ProfileSwitchOfflineWorkflow" tag through Log.diff and returns a status code. The PIN check further down logs the "pin is NOT matched, abort!" case with Log.diff and returns false. It logs the two "proceed!" cases through Log.getMetric. According to the Log class, diff forwards to e(tag, msg) and getMetric to d(tag, msg), so these are error and debug calls under misleading names.

The cause is simply the alias layer in Log. Its header comment admits that getMetric, diff, putMetric, set and CompositeMetrics stand for debug, error, warn or stack trace, verbose, and error with a cause. I am removing those aliases from Log in the same effort. Every caller has to move to the real names first or the build breaks, and this file is one of those callers. I could keep the aliases and annotate them as deprecated, but then they would linger. Readers would still see "putMetric" inside a method already named putMetric and confuse logging with the metrics logic. Removing them forces one vocabulary.

For this file the mapping is direct. Every diff call becomes Log.error and every getMetric call becomes Log.debug. The tag string and message text stay exactly as they are, and so do the return values and the order of the checks. I still need to confirm that Log has error(String, String) and debug(String, String) overloads that forward to e and d. The debug section has d and debugf, and a warn two-argument method probably sits above the old putMetric. I should check error the same way rather than assume it. One edge case deserves a look. The header says messages given with arguments go through String.format. If the two-argument error or debug resolves to a varargs overload that formats anyway, interpolated values could break formatting if they contain a percent sign. Those values include the profile ID and credentialUserId. The old d and e paths may have behaved the same way, but I want the new path to match them.

The other callers need the same treatment. Those using set() and set(tag, msg) move to isLoggable and v. Those using putMetric move to warn, and the Throwable overload becomes warn(tag, t, msg). The CompositeMetrics callers move to the error-with-cause path, and the stack-trace helper's callers should use getStackTraceString directly. After the aliases are gone, a project-wide search for the old names on Log has to come back empty.

A test should pin down behaviour rather than names. With a fake profile manager, each refusal path should still return its status code: UNKNOWN_PROFILE, GAMER_TOKEN_MISSING or USER_TOKEN_MISSING. With log capture, each should emit its message at error level under the same tag. The PIN-match and not-protected paths should still log at debug and proceed, and a mismatch should log at error and return false.